The app's tests never check that pictures actually arrive from the picture host. They do not cover avatars on the home and "mine" screens, room machine photos, players' heads, or banner images. An image view could stay on its placeholder and every test would still pass. Tests should be able to point the app's media root at a test host and assert that a given image view shows a downloaded picture. Each test's launch should also start image loading from a clean state, so one test's cached pictures cannot hide another's failure.

The Phone helper currently starts the launcher activity by resolving the package's launch intent and following it. Nothing resets the image loader between tests. Glide keeps static singletons: the Glide instance, the application-scoped request manager held by the RequestManagerRetriever, and the DiskLruCacheWrapper's static wrapper. These outlive Robolectric's per-test application. A later test would therefore reuse engines, memory cache and disk cache tied to a dead context and an earlier server. Pictures could then come from cache instead of the host.

In launch() I'll make it behave like a fresh process. I call Glide's private static tearDown through ReflectionHelpers, then null out the retriever's applicationManager field and the DiskLruCacheWrapper's static wrapper. Clearing only the Glide instance isn't enough, because the retriever would keep returning a manager bound to the old Glide. Reflection is needed because this Glide version exposes no public reset. The field names are private, so they probably need checking against the exact Glide version the project uses.

For the assertion I add picture(View), which casts the view to an ImageView. When Glide cross-fades, the drawable is a TransitionDrawable whose layer 1 is the loaded image, so I unwrap that first. The result counts as a picture only if it is a GlideDrawable, which a placeholder resource would not be. Elsewhere, the ZwwUrl media root has to read a system property so tests can serve pictures. Tests in the room, centre and login/home flows should assert picture() on avatars, heads, doll thumbnails and both banner pages.